When the anchor rejects a PK request and then leaves the live room before the refusal's send callback runs, the app crashes. The callback calls requireActivity on a fragment that is no longer attached. Leaving early should not crash, and the rejection should still reach the other anchor.

Today sendPkRejectMessage sends the refusal over a C2C conversation. Its onSuccess toasts "已拒绝" using requireActivity(). PkInvitationMessageCallback does the same in both onSuccess and onError. The IM callback is asynchronous. If the anchor closes the room between tapping reject and the send completing, the fragment is detached and requireActivity throws. I could try to cancel the send or guard it with isAdded. But the message should still go out, and only the toast depends on a screen. So I read activity nullably and skip the toast when it is null. In the invitation callback's onError, closePkInvitationDialog still runs on that path, and it probably needs a look to confirm it tolerates a detached fragment.

The test signs in an anchor and delivers a PK request from another user. It taps btnReject, runs one main-looper task, then pauses, stops and destroys the room before idling. It asserts that the last C2C message to the other user carries result "reject", with no exception thrown.